The edge-to-edge helpers are being reworked across the app, so the NPaymentActivity screen's setup call no longer fits. The payment screen should go on drawing edge to edge with the default status bar style and its root insets applied, using the current helper API like the other activities.

Right now NPaymentActivity's onCreate inflates its binding and calls applyEdgeToEdge with barStyle set from getDefaultBarStyle(). Then it sets the content view and calls applyRootInsets on the root. The shared edge-to-edge module is moving to a new shape. Other activities are switching to enableEdgeToEdgeWithStyle with a statusBarStyle argument, and the default and dark styles become properties, defaultBarStyle and darkBarStyle. So this screen has to follow, or it stops compiling once the old functions go away.

The change here is small. I swap the call for enableEdgeToEdgeWithStyle(statusBarStyle = defaultBarStyle) and fix the imports. The call stays before setContentView, and applyRootInsets stays where it is. The helper probably behaves the same as before, but that still needs a look. The visible check is that the status bar icons look the same as before and that the content still clears the system bars.